Saving content through the content DAO hands back objects that cannot be used. When I call saveAllContent or saveContent and read a field such as the device id from what comes back (for example via blockingFirst), the object is no longer valid once the observable has completed. Callers should get back usable copies of what was actually stored, delivered only after the save has been committed, so they can read them freely afterwards.

Right now both saveAllContent and saveContent call e.onNext from inside the executeTransaction callback, passing the result of realm.copyToRealm directly. That has two problems. The emitted objects are Realm-managed, tied to the Realm instance opened with getDefaultInstance, and that instance is probably closed on completion, so by the time a blocking subscriber reads getDeviceId the object is invalid. And the emission happens before the transaction commits, so a subscriber can see data that is later rolled back, with onNext already delivered before onError.

I'll keep the copyToRealm call inside the transaction but only stash its result there: a local ArrayList for the list version, and a one-element array for the single version, since the anonymous Transaction needs an effectively final holder. After executeTransaction returns, the data is committed, and I emit realm.copyFromRealm of what was stashed, which gives detached objects that survive the Realm closing. Emitting the caller's own arguments instead would be simpler, but those are not what Realm stored. Keeping the Realm open longer would just leak instances. If the transaction throws, nothing is emitted and the existing catch still calls onError. An empty input list simply yields an empty copy.

The comments explaining what gets emitted need updating to say it is a committed, detached copy. The test should call saveAllContent and saveContent, take the first emission, and read getDeviceId, expecting the stored value ("dev-3"). That read fails on a managed object once its Realm is closed.